The Author bean calls its key holder through method names (isChanged, setModified) and exposes its key through getDataIdentifier, but these names do not line up with what the data-access runtime provides and expects, so the bean fails to build or integrate. Author should match the runtime's names, as the sibling beans are being made to, so key-change tracking, reset and updates keep working.

Author extends com.ibm.ivj.eab.dab.f and treats dataId as the key holder in five places. Both update paths call isChanged() to decide whether to mark every column. p() also counts a changed key as a pending change, and b(false) calls setModified(false) before clearing the changed flags. The key is handed out through getDataIdentifier(), cast to com.ibm.ivj.eab.dab.s. The runtime's key type probably offers these operations as e() and b(boolean). The base class probably reaches the key through k(), since AdminBox2 is being changed the same way. With the current names the bean either does not compile or never overrides the hook, so the framework would not see Author's key.

The fix is a pure rename: e() for isChanged(), b(false) for setModified(false), k() for getDataIdentifier(). Adding adapter methods with the old names would not help, because the framework calls the short names. The logic stays as it is: the same null-key DAException, the same NO_CHANGES_MADE check, the same "not super.p() and not changed, then false" expression in p(), and the same loop over changed. Any callers of getDataIdentifier elsewhere in the project still need a look. Tests should pin down three things: p() is true when only the key changed, a changed key binds all four data columns in both update paths, and b(false) clears both the key's mark and every flag.